This activity's click and page tracking code, along with its logging, calls the AspectJ runtime and Timber through single-letter methods such as `Factory.c`, `factory.h`, `point.a()` and `Timber.a`. Those names don't match the public APIs of either library. The code is hard to read, and it probably won't build cleanly against the real libraries. I want every one of these calls to use the libraries' real, documented methods, with the same behaviour, and each log message kept at a fitting severity. Sibling activities that share the pattern should be brought in line the same way.

In this activity, `onCreate`, the main `onClick` and the two anonymous gender-field click listeners each build a join point and pass it into hand-written advice methods. These are `trackPageCreateAdvice`, `trackClickAdvice`, `singleClickAdvice`, `trackListenerClickAdvice` and `singleListenerClickAdvice`. The static parts are built in `initJoinPoints` and in the listeners' instance initializers. All of this goes through calls whose names are unclear: `Factory.c`, `factory.h`, `factory.g`, and, on join points, `a()`, `b()` and `d()`. Logging goes through `Timber.a` and `Timber.c`. I can't tell what these resolve to from reading them, and they aren't the names the AspectJ runtime or Timber expose. That is probably why this code is fragile to build and hard to maintain.

The fix I'm choosing is to call the real APIs directly. That means `Factory.makeJP` for runtime join points, and `makeSJP` with `makeMethodSig` for static parts. On the join point, `getSignature()` cast to `MethodSignature` and then `getMethod()` gives the reflected method. `getTarget()` gives the class-name lookup and `getArgs()` gives the arguments. The other route would be a thin shim class that keeps the letter names and forwards to the real methods. That would just keep the confusion alive and add a layer nobody needs.

The mapping has to be read from how each value is used. The first letter call feeds `MethodSignature`, so it is the signature, and the call on that result is the method. The value passed to `AspectUtils.getClassName` has to be the target object, and the array scanned for a `View` is the arguments. For `makeSJP`, I keep the string arguments exactly as they are: the kind, modifiers, method name, declaring type, parameter type, parameter name, exceptions and return type. The line numbers stay as well: 125 and 374 in `initJoinPoints`, and 346 and 205 in the listeners. That way the tracked signatures don't change.

Timber needs more judgment, because the letter forms don't tell me the level. `Timber.c` guards returns such as "Device type is empty", "data is null" and "bundle is null". These are failure paths, so they become `Timber.e`. `Timber.a` carries the tracking traces, "isFastDoubleClick" and the "unknown condition" default branch. These are diagnostic, so they become `Timber.d`. I keep the format strings and arguments unchanged.

Behaviour must stay identical in every path. A throwable from `performCreate` inside the page advice is still rethrown as `IllegalStateException` carrying the stack trace text. A view whose id is -1 is still logged as "-1" without a resource lookup. Resource ids containing "event_track" still reach `aspectFilter`. The debounce still uses the `SingleClick` value, or 1000L when that annotation is absent, and is skipped when `IgnoreClick` is present. The empty-device-type early return stays ahead of hiding the remark fields and setting the gender listener.

The same pattern appears in `RenameTargetGroupActivity`, `EditContentActivity` and `SharePeriodActivity`, and probably elsewhere. So I'll apply the identical mapping across all of them and search the project for any remaining letter calls on `Factory`, join points and `Timber`. A test should pin down several things: the project compiles against the stock AspectJ runtime and Timber; a page create of a tracked activity pushes a `TrackTimeInfo` and records an "Entry" event; a click on an "event_track" view reaches the filter; and two rapid clicks within the debounce window run the action only once.